When a zip download is cut off partway, the app still treats it as a finished batch. It reports the download as finished to the native side and then tries to unzip the partial file over the content that is already unpacked. A failed or cancelled download should report its cancel and nothing else. It should not also be reported finished, and the partial file must not be unpacked over the good files. Existing content stays usable, and the game does not get told a download succeeded when it didn't.

Today the download task's onPostExecute resets TotalDownload and then always calls AndroidJNI.DownloadFinishCallback. The unzip task's onPostExecute always calls unzippingFile, and its comment says this is attempted even after a cancelled or failed download. So a truncated transfer, which the app already detects and answers with downLoadCancelCallback(true), still goes on to a finish callback and an unzip of the partial archive. I plan to check isCancelled() in both onPostExecute methods and return early. In the download task the check goes after TotalDownload is reset, because the comment there explains that progress updates divide by it. I could instead put a flag in the cancel path. But isCancelled() is already the task's own record of the decision, and keeping it in onPostExecute means both outcomes are handled in one place.

In the test file I want a server response that advertises a Content-Length and then stops short. I'll add "cut.zip" as the first half of one.zip's bytes and have the server declare twice that length, so the client sees a premature end of stream rather than a clean chunked response like three.zip. The new test first unpacks "one". Then it requests cut.zip, waits for the CANCEL call, settles, and checks that "one" is still unpacked. That pins down that the half archive never overwrites the existing files.

The existing connection-failure test already asserts the toast and the cancel. I'll add an assertion that DownloadFinishCallback() is never called there, so cancel and finish stay mutually exclusive. I should also update the class comment so it describes cut.zip's behaviour, since the server's special cases are documented there.